The workout video player has two lifecycle problems. When the app's process is killed in the background and the player is brought back, it no longer knows which workout was chosen, so it plays the wrong videos. Also, when the player is destroyed while playing, the stopwatch keeps ticking. The restored player should play its own workout, and the stopwatch should stop once the player is gone.

In onCreate, MainActivity picks its video list by switching on the static Main.isWhatActivity. A static field does not survive the process being killed. When Android recreates the activity from saved state in a fresh process, that value is probably back at its default, so the switch falls to whatever case matches the default. I'll put the code into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read has to happen after initialization() and before the switch. Reading it from the intent would also work, but the code is already set as a static before launch, and saved state fits the restore case directly.

The timer is a Runnable, updateTimerMethod, that posts itself again on myHandler. Right now it is removed only on the path that calls finish(). I'll also remove it in onDestroy so no ticks run after destruction.

I'll add two tests. One destroys the player while it is playing and checks that the stopwatch stays at its value. The other saves state, resets the static, restores, and checks that the clip URI matches the chosen workout.